A dialog built on FormController can only judge itself by its own form's validity. Panels whose readiness depends on something else, such as a chosen sink or transcodes with valid parameters, cannot enable or disable the dialog. The dialog should follow that content's readiness and status and refresh whenever it changes.

Right now getValidity just hands back form.getValidity(), and nothing outside the form can refresh the controller's state. I'm letting the controller hold one Observable. When it has one, validity comes from the observer being ready and its status being ok, and the observer's listener calls refreshState so the dialog updates on each change. Only one observer is kept, so a later call to addObserver replaces the earlier one, though the earlier one's listener probably stays registered. I build the answer with new Form.Validity(...), which means that constructor has to become public. Without an observer the current behaviour stays as it is.

I'm also giving the controller default isStatusReady and getStatus, which return the form's validity and StatusResults.OK. That probably lets a controller act as the panel behind an observer. ObservableDelegate's getStatus now returns StatusResult, and this getStatus should match that type. A test should cover four cases: no observer, which defers to the form; an observer that is ready but whose status is not ok, which gives invalid; one that is not ready, which also gives invalid; and a listener firing, which triggers refreshState.